The download-start code in EducationResourcesSearchFragment goes through a project-local ServiceStarter helper. Other screens are moving to the shared utility library's service helper. This fragment should start ResourceDownloadService the same way, so the local helper no longer has callers here and can eventually be retired.

Right now the fragment builds an Intent for ResourceDownloadService with action "download" and a "downloadInfo" extra, then hands it to device.ServiceStarter.startService. The same pattern sits in several other places, such as the file and video download callbacks, the files activity and the paper record list. They use differently packaged ServiceStarter helpers under utils, tools and device, with start versus startService naming. That spread is the real problem. I'm switching to com.blankj.utilcode.util.ServiceUtils.startService, because that library is already used here for things like ToastUtils, and that gives one canonical entry point.

The intent construction stays exactly as it is. Only the import and the call site change. One thing I still need to check is whether ServiceUtils.startService handles starting a service on newer Android versions the way the old helper did, since that could affect download start. A test should confirm that triggering a download still starts ResourceDownloadService with action "download" and the downloadInfo extra intact.